The activities that load the Facebook banner and relaunch the storage folder picker still carry redundant view casts and a raw intent action string. I want them cleaned up into idiomatic, readable Android code with identical behaviour, so the code is easier to maintain.

In DuplicateDocumentsActivity the banner call casts the results of findViewById to FrameLayout and NativeAdLayout before handing them to AdHelper.loadFacebookBanner50. Since findViewById is generic, those casts are noise, because the target type is inferred from the parameter. The wrong-folder branch relaunches the picker with the literal "android.intent.action.OPEN_DOCUMENT_TREE", and Intent.ACTION_OPEN_DOCUMENT_TREE is the named constant for that same action.

I'm making the same cleanup in the sibling activities (audio, photo preview, video preview), which also renames the onActivityResult parameters and swaps -1 for RESULT_OK, so the pattern stays consistent. Nothing functional should move. The picker keeps relaunching under AppState.treeRequestCode until a storage root is chosen or the user cancels. I still need to check that loadFacebookBanner50's parameter types are specific enough for inference, otherwise the build fails. The compiler is the real check here, plus a quick manual check that the banner loads and that picking a wrong folder reopens the picker.